The ad callbacks in AdPanel and in the other ad classes build StringBuilder messages such as "onAdOpened : " plus the ad id. These are never logged or used. Each callback, including the activity lifecycle callbacks, pays for an allocation and a string build that does nothing. The dead message-building should go, and every callback should keep its current behaviour.

In AdPanel, the onOpened, onFailed, onClicked, onClosed and onLoaded callbacks each contain a new StringBuilder that appends a label and nativeAd.getAdId(). The result is thrown away straight after. It is not passed to any logger, so it is probably left over from logging calls that no longer exist. It allocates on every ad event and makes the callbacks harder to read. The same pattern shows up in SimpleNativeAdList, InterstitialDisplay, BaseInterstitialAd, AdMobInterstitial and the activity lifecycle callbacks of InterstitialAdController. I'll clean them all in one pass so they stay consistent.

I'm deleting these statements rather than routing them to a real logger, because nothing reads them today, and adding logging would be a separate decision. One catch: getAdId() is called as part of each builder in AdPanel. If some AdItem implementation's getAdId() has side effects or could throw, removing the call changes behaviour. That needs a quick look, but it is probably a plain getter. onClosed in AdPanel becomes an empty method, which is fine. Everything else has to stay as it is: the fall-through to node.next in onFailed, the closeOnClick show() in onClicked, and the listener forwarding. The existing callback tests should pass untouched. A check that onFailed still loads the next node, and that onLoaded still notifies the listener, would pin that down.